Refreshing the news database breaks when the server's newsItems node is missing or sparse. A missing node should leave the stored items and schema version untouched, and the refresh should finish normally so a later one can try again. Gaps in a sparse list should be skipped. Separately, the application keeps a reference to the source-selection screen after it is destroyed. That reference should be released.

Right now the snapshot handler reads the newsItems node with a GenericTypeIndicator and passes the result straight to loadSchema. When the node is absent, getValue returns null. The transaction's loop over rssNewsItemsRaw then fails, and dbUpdating is never cleared. When the server list has gaps, Firebase deserializes them as null entries, and newsItem.isLocked() throws on those. So I check for a null list before calling loadSchema. In that case I log, call dbUpdating(false, true), and return. Nothing gets written, so the old data and version stay in place and the next refresh tries again. I chose this over writing an empty set because an empty set would wipe the stored sources and bump the version for what is probably a transient server state. Inside the filter loop I skip null items alongside locked ones.

bindListener only ever overwrites newsSourceUpdateListener, so a destroyed activity stays reachable until something else binds. I'm adding an unbind method that clears the field only if the caller is still the bound listener. That way, a screen being torn down can't drop a newer screen's binding. NewsSourceSelectionActivity calls it from onDestroy. The tests should cover three things. A "null" node should still report [true,false, false,true], and the schema and item count should stay unchanged. A list with a leading null should load and advance the version. Destroying the activity should leave the listener null.